The task screen tests press buttons and list rows by calling `performClick()` on the view directly. A real user cannot do that: a view that is disabled or hidden can still be "pressed" this way. Any click guard the app puts on its views is probably bypassed or tripped in ways a finger would not. The tests can therefore pass, or fail, for reasons that have nothing to do with what a user would see. Every press in these tests should go through one shared, user-like tap, so the flows check real behaviour and do not drift from one test to the next.

Right now every interaction in this test class calls `performClick()` on a view it has found. The first is the task tab's `float_button`. Then come the "report problem" entry among the evaluations, `ll_deadline`, and the `tv_day` cell for tomorrow in the calendar. After those are the calendar's `tv_confirm`, `ll_deal_person`, and the four member rows walked by name from "Whale Retail Co." down to "Bob Li". Last is the screen's own `tv_confirm`. The sibling tests for the online inspection, the task fragment and the rectification flow do the same thing, each in its own way.

The trouble is that `performClick()` is not a tap. As far as I know it fires the click listener without asking whether the view is enabled, shown or attached. So a test can confirm a form through a button that a user could not reach. The app probably also guards some views against repeated presses. If it does, the quick run of four member-row clicks could be swallowed or let through differently from how a person's taps would be. I still need to look at how the app's listeners are wired to be sure which of these bites. Either way, the fix is the same: stop calling the listener straight and press the view the way a user does.

I want a single helper on `AppSession`, because every one of these tests already holds a session and uses it as the shared test toolkit. The other option the code suggests is to keep `performClick()` and add `isEnabled()`/`isShown()` assertions before each call. That spreads the same check over dozens of call sites, and the next test would forget it. Pulling in a full UI-testing framework would also work, but it is heavy for these Robolectric tests, which already drive the looper by hand with `idle()` and `ShadowLooper.idleMainLooper`. One static `tap(View)` keeps each call site a one-line swap and puts the "what a tap means" rule in one place.

There are edge cases to respect. Some targets come from lookups that can return null until data arrives, such as `row(members, R.id.tv_content, name)`. The code already waits for those with `waitFor` before the press, and tap should fail loudly on null rather than hide it. Views inside dialogs and bottom sheets, like the calendar's child fragment and the chooser's `ll_autonomous_report`, must count as shown once the looper has idled. The RecyclerView rows in `TaskFragmentTest` are measured and laid out by hand before their buttons are pressed, which should satisfy a visibility check. I leave the chip call in `TaskFragmentTest` alone: it invokes the callback on purpose, because the chip may lie off screen.

The same swap has to happen in the other task tests: online inspection, the task fragment, and the rectification flow. The idle loops after each press stay as they are. They wait on real asynchronous work, such as the router starting the report screen or the deadline text filling in, not on the click itself.

For testing, the existing flows are the main check. In `filledReportRaisesTheProblemAndCloses` the report must still close the screen. In `withoutAHandlerNothingIsSent` the `task_online_inspection_tip_6` toast must still appear and the screen must stay open. Both must now pass with user-like taps. A small test for the helper itself should also pin down two things: tapping a disabled or hidden view fails, and taps on different rows in quick succession all land.